The sales-side bean needs to list and search sales orders and related records, but the sales order data access class only offers a few narrow lookups. The screens have to browse all orders, search by order number, customer PO or salesman, and show a customer's open or overdue orders. They also need orders awaiting review, open orders with a prepayment, orders ready to ship, and a user's print list, all with matching counts for paging and the customer name filled in. They also need to manage order reviewers, update item reference documents, check whether an order and item are both open, and load order documents.

Today the sales order data access class has a handful of single-purpose lookups. The last one checks whether an employee exists as a reviewer through isExist with an EMPLOYEEID parameter. There is nothing that returns paged order lists with counts, nothing for reviewer maintenance beyond that check, and no way to touch item reference documents or load an order document by id. The new sales bean calls for all of these, so the class has to grow to match.

Most of the order searches differ only in their where clause, so I don't want a copy of the select for each one. My plan is one private list method that takes a where fragment over SalesOrder so plus a parameter map. It projects number, customer id, status, date, salesman, currency, related document and comments into SalesOrderListResult through findByHqlTransformer, sorted by order number descending. A twin count method uses the same fragment. Small builders produce the fragments: a prefix LIKE on a property, a customer filter with an optional status, an overdue filter, and a shipping filter. Each public find/count pair then builds the same fragment into a fresh map, so a list and its count can't drift apart.

The projection has no customer name. I could join CustomerVendorAddress in the HQL, but I'm not sure an association is mapped, and a theta join would drop orders whose address row is missing. So after the query I look up ab.name per customer id, keep it in a map for that one call, and fall back to an empty string. The cost is one query per distinct customer on a page, which is acceptable at page sizes.

Several edge cases need care. A null or blank search text becomes just "%", so it matches everything and "all orders" lines up with a blank search. Parameter names can't collide. The shipping filter and the not-reviewed and prepay searches put STATUS into the map themselves. The shipping filter also uses a separate ITEMSTATUS. The open-check query binds :STATUS for both the order and the item, on purpose. The overdue filter compares deliveryDate strictly against today at minimum time from BB2Util, so an item due today is not overdue. It also requires quantityOrdered greater than quantityShipped. The shipping filter excludes held orders. Reviewer searches filter on userName even though the method names say true name. That naming is unclear, but I keep the names the bean expects. Setting a reference document turns null into an empty string. The property name in that update comes only from the two internal callers, never from user input.

Besides this class, the new sales bean is the consumer, and the warehouse shipping and shipper DAOs get similar list methods for the warehouse bean. Here I need imports for SalesOrderDocument and SalesOrderDocumentVO. I still need to confirm that Date, Iterator and SalesOrderListResult are already imported. I also need to confirm that MyPrintList maps its key as pk.orderNumber and pk.userName, which the print-list subquery relies on.

Tests should pin down several things. A blank search returns every order, and each count equals the unpaged list size. Due orders exclude items delivered today and fully shipped items. Shipping excludes held orders. A missing address gives an empty customer name. The not-reviewed search only returns status NOT REVIEWED. Clearing the second reference document touches only the rows holding that value. The open check fails when either the order or the item is not OPEN.